When a multipart upload fails outright, the progress dialog closes and the user sees nothing at all, so they cannot tell that the upload did not go through. A failed upload should show the same "上传失败" message that a bad or unreadable server reply already shows.

In onPostExecute of HttpMultipartPost, the dialog is always dismissed. The toast is only built inside the `result != null` branch. A non-JSON reply, or one without "desc", falls back to "上传失败". A null result, which probably means the upload itself failed, skips the branch and shows no toast. The comment above it even states this as intended, but from the user's side a silent failure looks the same as a hang or a success.

The smallest fix is to set the default message before the null check and move the toast after the branch, so one toast call covers every path. The null case then shows the default, and a parsed "desc" still overrides it. The comment needs rewording to match. I'd rather not add a separate toast in an else branch, since that duplicates the text and the call. A test should pin down that a null result raises a "上传失败" toast and that a JSON reply with "desc" still shows that text.